AppActivity compares Build.VERSION.SDK_INT against bare numbers, 26 for notification channels and 23 for runtime permissions. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is clear, with behaviour unchanged.

In AppActivity, sendNotify creates a NotificationChannel named "game" and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. requestPermission calls requestPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. Both literals are correct, but they are magic numbers. The same kind of cleanup is under way across the SDK: toolbar handler message ids, Toast durations and HTTP status codes are all getting names, and the toolbar service's own overlay check against 26 becomes VERSION_CODES.O.

I'll use the framework's own Build.VERSION_CODES.O and Build.VERSION_CODES.M rather than adding project constants. They are standard, already resolvable through the existing Build import, and equal to 26 and 23, so the comparisons keep the same >= bounds and the else branches run on the same releases. No test is needed beyond building the app. An existing check on a pre-26 device and on a 26-or-later device should still take the same branches.